ArtistFragment calls its RecyclerView, layout manager and adapter through short names like `a`, `b` and `g`, and refers to the Facebook banner size as `q`. These names are unclear and probably do not match the public support-library and Facebook SDK APIs, so the fragment is hard to read and may not build. The artist list should use the libraries' standard calls, consistent with the other fragments.

Today the fragment does four things through these unclear names. It attaches `ArtistItemTouchListener` with `artistsRecycler.a(...)`. In `onResume` it resets the list with `layoutManager.b(0, 0)`. In `refreshAdapter` it tells the adapter to redraw with `artistAdapter.g()`, guarded by a null check. The banner is built with `com.facebook.ads.q.a`.

I'll use the named equivalents: `addOnItemTouchListener`, `scrollToPositionWithOffset(0, 0)` and `notifyDataSetChanged()`. I'll also refer to the size class as `com.facebook.ads.AdSize`. I'm choosing `scrollToPositionWithOffset` over plain `scrollToPosition` because the two arguments map to position and pixel offset. That pins the first item flush to the top on every resume. `notifyDataSetChanged` fits because `refreshAdapter` doesn't know which rows changed. The null guard stays. The `.a` member on the size class is still an odd name, and I should check it against the SDK.

The same renaming applies to `AlbumFragment`, `LocalMusicFragment`, the folder fragments and their imports. A test should check four things: resuming returns the list to the top, `refreshAdapter` shows updated data, taps reach the touch listener, and the banner view is created when the network is available.